When a connection to a front proxy goes down, the connect monitor should alert everyone listed in the ReceiptSystem receiptMobile setting. Today that setting is effectively treated as a single number. Operators who list several numbers separated by semicolons, such as "13800000000;13900000000", need each person to get the alert. Each alert record in receipt_alert_message should carry one recipient's own number, so the alert history shows who was notified.

The connect monitor test sets receiptMobile to one number, starts one reachable and one unreachable proxy, and checks the alerts. It expects exactly one receipt_alert_message row whose message_source is the CONNECT handler name, whose rec_user is that number, and whose content contains "127.0.0.1:" plus the down port. Nothing covers a setting with several numbers, so the alerting probably uses the raw string as a single recipient. A semicolon-separated list then either reaches nobody or is stored as one mangled rec_user.

The fix belongs in the alert-sending path. It should split the configured value on semicolons and send one alert per receiver, saving a separate record under each number. I prefer that to storing the joined string in rec_user, because each row then shows who got the message and whether it worked. Blank entries, for example from a trailing semicolon, probably should be skipped, and that code still needs a look. The rest of the monitoring flow stays as it is: the up port is kept, the down port triggers the alert, and the stale monitor record is deleted.

The test should configure two numbers and expect two alert rows. Load order isn't guaranteed, so it should compare the two rec_user values as a set against both numbers. It should still check message_source and that the content names the down endpoint. The assertions for the up, down and stale monitors stay as they are.